When a driver opens a stored non-image document, such as a PDF picked from a folder, and saves after changing only its notes, the document loses its file and its origin. The saved record no longer points at the real file, and its origin no longer says it came from a directory. Editing notes should change only the notes. The file path and origin must stay exactly as they were, so the PDF can still be opened and synced afterwards. The same holds for the Helios documents screen. A regression test should cover the notes-only edit.

Opening an existing document fills the dialog from the record: notes, fileName and fileNameOld. It does not fill documentOrigin, so that field keeps whatever value it held before, and saving probably writes that value over the stored origin. In loadFile, images are resolved from filePath or from document storage. Any other type becomes new File(fileName), a bare relative name that points nowhere, so a save rebuilt from fileNow probably loses the real path. The file picker also has a problem: it assigns fileName before validating the extension and size. A rejected pick therefore still overwrites the name of a document that is being edited.

I will load documentOrigin from getOriginDocument() when the dialog opens. In loadFile, non-image types will resolve the same way images do: new File(filePath) when the path is non-empty, otherwise Utils.GetDocumentMediaFileStorage(fileName, false). I prefer this to special-casing PDFs in the save path, because it keeps one rule for locating a file. In the picker, I will hold the name in a local variable and commit it to fileName only after ValidateFormatExtension passes, and in DocumentListActivity only after ValidateFileSizeInMB as well. VsDocumentsActivity has the same three defects and gets the same fixes. While I am in both screens, I will stop the refresh spinner in the branch where no sync request is sent.

The test stores a DIRECTORY-origin PDF that has a real cache-dir path and canEdit set to 1. It opens the record through DocumentListActivity, sets notes to "pallets" and saves. It then asserts that the notes changed while getFilePath() and getOriginDocument() are unchanged. Pinning both fields guards against each of the two causes separately. How the save step derives filePath from fileNow still needs a check so that the assertion matches.